Several activities, including FNVerification, FreeCredits, Support and ShareActivity, look up their user-facing strings under resource names that begin with "hact_". The prefix says nothing about what each string is and does not match the rest of the string naming. We want these references to use clear, descriptive names, so strings are easier to find, translate and reuse without changing what users see.

In FNVerification the message text is chosen by which identifier is present. If email is set, it formats R.string.hact_verify_email with the address. Otherwise it formats R.string.hact_verify_phone with dnid. The error paths pass R.string.hact_not_verified or R.string.hact_wrong_code to showError as the fallback alongside the server's "message". I am renaming these to verify_code_sent_msg, verify_call_msg, not_verified and wrong_code. The new names say what the text is for: a code was sent, a call is expected, verification failed, the code was wrong. The same pattern shows up in FreeCredits (referral_share_text, share_chooser_title), Support (support_subject, no_mail_app) and ShareActivity (link_copied).

This changes only which resource each call site uses. The logic around them stays the same: the email/phone branch, the retry loop against Const.CHECK_TRY_COUNT, and how showError is called. Every renamed identifier still needs a matching entry in the values XML, including every translated locale. Without that, the build fails or a translation goes missing. I also need to search for any layout or other class that still refers to the old hact_ names. The format strings must keep the same placeholders, since they still get the email, dnid, appName, referId and gPublicUrl arguments. A check should confirm the project compiles and that each screen shows the same text as before.